Analytics events should be built from the generated event models so payload field names match the tracking schema; the COPPA privacy acceptance event still uses the old hand-written field. The presenter also needs to follow the current locale provider API so the terms file is still picked by language.

Right now `onActionCoppaPrivacyAccepted` sends `CoppaPrivacyPolicy(accepted = true)` before launching the update. Other presenters in this move switch to schema-style names like `banner_id` or `access_code`, so here the flag becomes `coppa_privacy_policy_accepted`. I keep the send ahead of `launch` so acceptance is still recorded when the update fails. I use the model's named field, not a positional argument, because it keeps clear which schema property is set. The terms logic reads `localeProvider.locale.language`. It probably has to call `getLocale()` now, though elsewhere in this change the provider is read through a property, `iSO3Language`.

The language rule stays the same: only "es" gets `coppa_terms_es`, and every other language uses `coppa_terms`. I pass the resource to `onDisplayTermsAndConditions` positionally. This probably means the view's parameter name is no longer relied on, but that still needs a look. Tests should check that the event carries the accepted flag as true even when the update throws, and that "es" selects the Spanish file while other languages fall back.